DecodeResultFactory in the regions package no longer compiles against the reorganized internal modules. The Pair helper has moved to a different package. MatrixDataDecoder.decode now fills its out-table with Segment entries instead of integers. The class needs to build again so that Data Matrix text extraction keeps working.

At present the class imports Pair from the common package. That package no longer holds it, because Pair and Holder now live under internal.tuple. The other callers, such as BarcodeLocator and LinearBarcodeDecoder, are moving the same way. extractText hands MatrixDataDecoder.decode a one-element array that serves as an out-parameter, typed as List<Integer>[], and reads the result into jTable. The decoder's out-table is probably now a list of matching.Segment, so the old element type no longer matches.

The fix I want is small. I change the import, and I retype vTable and jTable as lists of com.aspose.barcode.internal.matching.Segment, written fully qualified in case a bare Segment would clash with another type. The array stays raw, because Java does not allow generic array creation. jTable is still unused and behaviour does not change: even-sized matrices still return words.toString() when decode yields text. A test should decode a known even-sized matrix and check that the text is unchanged.